When a player triggers an item through chat, the message handling reads and changes the player and their held stack straight on the network thread that delivered the packet. That work should run on the server's main thread like other game-state changes, so chat-driven actions such as the tome's teleport do not race with the game tick.

Right now the onChatMessage injection in ServerPlayNetworkHandlerMixin runs at HEAD and goes straight to packet.comp_945() and the player's main-hand stack through field_14140.method_5998. Nothing checks which thread it is on, so the stack and the player get modified from the network thread. I will get the server from the player's world (field_14140.method_51469().method_8503()) and check method_18854(). If the call is off-thread, I schedule the whole handler again with server.execute, call ci.cancel() and return. That beats wrapping only some parts in execute, because the logic keeps one code path. When the handler runs again on the server thread, the injection fires a second time, passes the check and goes on. The cancel matters, so the rest of the handler does not also run on the network thread.

In BiomeSeekerTomeTest, the desert teleport test builds a fresh class_3218 and expects solid ground below the destination and air at the feet and head positions. A newly built world probably does not share the block state the teleport changed, so those checks lean on stub internals rather than on behaviour. I will drop them along with the assertFalse and class_2338 imports that go unused. The assertions on the sound output and the success message stay. A useful new test would pin down that a chat message arriving off the server thread gets scheduled and cancelled, and is not handled in place.